When MainActivity is opened through the router at "/app/main" with an integer "id" parameter, the value never reaches MainActivity.i, which stays at its default of -1. The injector should read the extra the route actually declares so navigation arguments take effect.

The Autowired injector for MainActivity reads the intent extra under the key "i" via getIntExtra, falling back to the current value of substitute.i. The route table for group "app" registers "/app/main" with a parameter map declaring "id" with type code 3, probably the int type code, so callers build their postcards with "id". Because the key the injector reads differs from the key callers supply, the lookup misses and i keeps its default of -1. The fix is to read "id" while still assigning into the field i. Renaming the field to match would ripple through MainActivity's own uses, so I keep the field name and change only the key.

The fallback behaviour stays: when "id" is absent, i keeps its current value. I also update the KDoc so it names the "id" extra and the target field MainActivity.i. Other call sites that launch MainActivity directly with an "i" extra, if any, still need a look. A test should start MainActivity with "id" set to a known int, run inject, and assert i equals it; without the extra, i should remain -1.